The chat selector search screen exposes a set of public static forwarding helpers whose only job is to hand out its private state: the selected-rooms adapter, the rooms list adapter, the data store, the status manager, the highlight colour, the multi-select flag, and the search and "no results" routines. Any class in the app can call them and reach into the screen's internals, and they clutter the class. The inner listeners and callbacks should reach the screen's members directly, and these helpers should go away, with search, selection and forwarding behaving exactly as they do now.

Today the activity's anonymous inner classes rarely touch its members directly. Each one routes through a public static helper that takes the activity as its receiver. The text-change consumer calls access$searchRoomsFor. The two result consumers read room IDs via access$getSelectedAdapterOf. The deselect callback goes through access$getRoomsListAdapterOf. The search pipeline uses access$getDataStoreOf, access$getSelectedAdapterOf, access$showNoResultsFor and access$getStatusManagerOf. The lazy initialisers use access$isMultiSelectableOf and access$getColorBlueOf. Every helper is a one-line forward to a getter, a method, or the dataStore field, so the indirection adds nothing except public entry points into private state.

Java already lets an inner or anonymous class reach the private members of its enclosing instance. So the fix is to write ChatSelectorSearchActivity.this.getSelectedAdapter(), ChatSelectorSearchActivity.this.searchRooms(it), ChatSelectorSearchActivity.this.dataStore and so on at each call site, then delete the helper block. I do not want to widen the visibility of the getters or the field instead. That would trade one leak for another. Keeping the helpers but making them private would leave a useless layer in place.

One helper, access$getAllowDirectRoom$p, already has no caller. The direct-room filter calls ChatSelectorSearchActivity.this.getAllowDirectRoom() directly, so it goes with the rest. Before deleting any of them, I still need to search the project for outside callers. They are public, so nothing stops another class from having used one, and such a caller would stop compiling. I expect there are none, but that has to be checked, not assumed.

Behaviour should not move at all, because each replacement calls the same member the helper called. The details I want to keep intact are these. The filter still lets a room through when direct rooms are allowed or when RoomSummaryUtils.isDirectRoom is false. A wrapper's selected state is still read from the selected strip at search time. An empty result still calls showNoResults with the query text, and otherwise the success layout is shown and the adapter receives the rooms. Both result paths still put the room IDs under FORWARD_MULTI_SEARCH_RESULT_USERNAME, and only the second adds FORWARD_MULTI_SEARCH_RESULT_USERNAME_DONE as true before setResult(-1) and finish. Deselecting a chip still notifies onRoomDeselected and clears the row in the list adapter.

The same pattern appears in several neighbouring classes, so they get the same treatment: QuickReplyAdapter, TurnOrderViewModel, OpenPersonalCardApi, PosterViewModel, VerifyCodeFragment and RegisterViewModel. In each, the inner listeners or callbacks switch to direct access through the enclosing instance, and the forwarding statics are dropped. In OpenPersonalCardApi, both the read and the clearing of pendingCallback become direct field accesses. For every removed helper in those classes, the same check for outside callers applies.

A test should pin down that the screen behaves the same. Typing a query should produce filtered results, with already-selected rooms shown as checked. A query with no matches should show the no-results state. Direct rooms should be hidden unless allowed. The multi-select flag should still reach the adapter it constructs. The two confirm actions should return the expected intent extras, and deselecting a chip should uncheck the row. Beyond that, a clean compile of the whole project confirms that nothing else depended on the removed statics.